The dilemma screen's helper classes each give the `DilemmaGarvoNia` they hold a different name: `option`, `argument` or `event`. These names suggest a payload the value is not. They should share one consistent name that says what the value is, so the code is easier to read and search.

Several classes built around DilemmaVm take a DilemmaGarvoNia and read only its dilemmaId: DilemmaInitAction, ArgumentAddFlow, AddArgumentCollector with its result handler, AddArgumentAfterVideoCollector with its handler, and EditDescriptionJob with its collector. Each names that property differently. DilemmaInitAction calls it `option`, the argument classes call it `argument`, and EditDescriptionJob calls it `event`. `event` is especially misleading, because the real events are the Unit emissions from actionFlow. I am renaming the property to `garvoNia` everywhere, which matches the type name, and updating each use that reads `.dilemmaId` or passes the value on to a nested collector.

This is a rename of private constructor properties only. Behaviour does not change: the same dilemmaId still reaches getDilemmaUseCase, isArgumentAddingAvailableUseCase and the navigation targets. Call sites that pass the value by position keep working. Any call site that uses named arguments with the old names needs updating, and I should probably search for those. A new test adds little here beyond the existing ones still compiling and passing.